After a chip attribute is removed from the device, the locally cached attribute list for that chip still holds the removed entry. Later index-based lookups for that chip then point at stale entries until the attributes are reloaded. Removing an attribute should keep the local list in sync with the device, both when removing by index and when removing by name.

Right now removeAttrib(chipNumber, index) resolves the item and calls mpxCtrlRemoveChipAttrib on the device, but never touches the cached list. A comment already admits that later indexes refer to stale entries. removeAttrib(chipNumber, name) skips the local list entirely. So after any removal, the cache and the device disagree. The fix is to drop the entry from the cache only when the device call returns 0. The cached list to use is mChipboardAttribs when chipNumber is CHIPBOARD, and otherwise mChipAttribs.get(chipNumber). A failed device call leaves the cache unchanged.

For the name variant, I look the name up with getChipAttribIndex. If it is in the list, I delegate to the index version so the removal logic lives in one place. If it is not, I keep the direct device call, which still covers names the cache doesn't know about. Tests should check that indexes after the removed one shift down by one, that the chipboard list is handled, and that a failed device call leaves the list untouched.